During a LAN scan, each host that accepts the discovery connection is probed for a reply. If that host accepts and then stays silent, or closes the connection without answering, the probe never finishes. Its thread stays busy indefinitely, and a scan that meets a few such hosts can use up its worker threads and spin the CPU. A probe should give up within a short, fixed time when no reply comes, and at once when the peer closes the connection. The host should then be skipped as unreachable, so the rest of the scan carries on and later scans are not blocked.

After sending "connection_check", DiscoveryHelper loops forever. It reads a frame only when dataInputStream.available() reports buffered bytes, and it leaves the loop only on a reply containing "ddp_packet" or an exception. When the peer closes the socket, available() returns zero again and never throws, so the loop keeps polling. A peer that just holds the connection open without writing has the same effect. In both cases the probe thread busy-waits indefinitely and never reaches the exception path that the class comment describes as skipping the host without notifying the listener.

I will drop the available() guard and call readUTF directly, so the thread blocks instead of spinning. I will also set a read timeout on the socket right after the flush, as a private constant of 2000 milliseconds. A silent peer then causes a SocketTimeoutException, and a closed connection causes an EOFException from readUTF. Both should probably land in the handler that already wraps the probe, but I still need to check that this handler catches these exceptions and closes the socket without reporting a device. I considered keeping the polling loop with a deadline check, but that still burns CPU and duplicates what setSoTimeout already gives me. The timeout applies to each read call, not to the probe as a whole, and the comments should say exactly that.

The parsing of a "ddp_packet" reply stays as it is: the name, endpoint ID and device ID are copied across, the MAC is copied only when the local lookup gave "-", the type is set to 2, and the listener is notified. Messages that are not ddp packets are still read and ignored. CustomNetworkDiscovery probably benefits directly, because probes now free their pool threads. Separately, it needs to tolerate a rejected submission if stop shuts the pool down mid-scan.

A test should start a local server socket that accepts the probe's connection and closes it without replying. It should run the gateway scan against that port, then check that no thread is left running DiscoveryHelper after a short wait and that nothing is reported as found. The existing desktop case should still be discovered with its endpoint ID and type 2, which confirms that switching to a blocking read does not break a normal reply.